The premium deep-link test idles the intro for a fixed 200 ms and then grants activity recognition, so it is flaky on a slow machine: the permission request may not have happened yet. It should wait for the request, and it should check that the request really was made.

Right now the test builds IntroActivity from the eltetec://open link with code PROMO2020 and idles the main looper for one fixed 200 ms span. Then it grants ACTIVITY_RECOGNITION and calls onRequestPermissionsResult. If the intro's work runs off the main thread and posts back later, that single idle can finish too early. The grant then lands before anything asked for it, and the later waitFor may time out or check the wrong state. Since Member.waitFor no longer prints a TIMEOUT trace, such a failure would be hard to read.

I'll poll instead. Up to 50 times, while no started activity is pending, I sleep 50 ms and idle the looper for 100 ms, so real background threads get a chance to post. I could reuse waitFor, but its exact bound still needs a look. After the loop I assert that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. That makes the test show the request was issued. It also consumes that intent, so the later waitFor on peekNextStartedActivity sees the follow-up activity, not the permission dialog.